The proximity use-case dialog fragment is built on a base class and lifecycle hooks whose names are unclear (G, t, v, x, and a flag a0_3 set by hand), and it holds its views in a binding type shared with unrelated screens. Sibling fragments are being moved onto the standard androidx Fragment lifecycle. This dialog should follow them. Tapping outside the content must still trigger action 0, the OK text must still trigger action 1, and taps on the inner content must still be swallowed. This keeps the screen readable and keeps it working with the same Fragment machinery as the rest of the app.

Today the fragment extends androidx.fragment.app.w_2. It builds its views in v(LayoutInflater, ViewGroup), which inflates fragment_dialog_proximity_usecase, looks up the inner layout and useCaseButtonOk through ViewFinder, and wraps them in an ActivityBinding. G(View) wires the clicks: the root FrameLayout gets ProximityClickListener(this, 0), the inner LinearLayout gets a NoOpClickListener, and the text gets ProximityClickListener(this, 1). x() sets a0_3 = true and clears the binding. That flag is probably a "super was called" marker set by hand, so the clean form is to call super.onDestroyView() in its place.

I am mapping each hook onto its real lifecycle method. v becomes onCreateView, G becomes onViewCreated, t becomes onAttach (still only delegating to super), and x becomes onDestroyView. The new signatures take the Bundle argument the framework passes. I am also changing the field from the shared ActivityBinding to a ProximityUseCaseBinding in ui.slider, so the fields primaryView, innerLayout and actionText belong to this screen alone. That type probably needs a constructor taking the layout, inner layout, OK text and the int 7, whose meaning is unclear; I am keeping 7 as it is. This still needs a look. The ViewFinder import moves to views.ViewFinder, matching the other fragments. This file keeps calling ViewFinder.find while siblings call findChildViewById, so I have to check that find exists there.

The binding's lifetime stays the same: it is set in onCreateView and nulled in onDestroyView, and onViewCreated still assumes it is present. A test should host the fragment and check that a root tap fires action 0, a tap on the OK text fires action 1, and a tap on the inner layout fires neither. It should also check that destroying the view leaves the binding null without the framework rejecting a missing super call.